The gradient background and its two translucent triangles only line up correctly when the view sits flush against its parent's top-left corner. If the view is offset horizontally or vertically inside its parent, the fill and the triangles appear shifted and leave part of the view unpainted. The background should always cover the whole view, wherever the view is placed in the layout.

In onDraw, BackgroundView builds its fill rect from getLeft(), zero, getRight() and getBottom(). It builds both triangle paths from getLeft(), getRight() and getBottom() as well. Those getters return the view's position in its parent's coordinates. The Canvas passed to onDraw is already translated into the view's own coordinate space, with the top-left at 0,0. So a non-zero left offset pushes the rect and triangles right by that amount. A non-zero top makes getBottom() larger than the view's height, which misplaces the 0.6 and 0.15 height fractions and runs shapes past the bottom edge. The fix is to use 0, getWidth() and getHeight() everywhere, so the rect spans 0..width by 0..height and the triangle vertices scale from the view's own size.

I could also translate the canvas by -getLeft()/-getTop(). That keeps the wrong mental model, though, and spreads the confusion. Local dimensions are simpler and match what the canvas expects.

BackgroundViewElements has the same onDraw logic, so it gets the same correction. While I'm there, its splash bitmap is centered vertically using bb.getWidth(). That only works for square bitmaps, so I'll use bb.getHeight() for the y offset. A test should lay the view out at a non-zero left and top inside a parent and check that drawing covers exactly 0..width by 0..height. It should also check the triangle apexes at 60% and 15% of the view's own height.